The "people nearby" screen starts a network request for nearby contacts each time it loads. Leaving the screen, or reloading before a response arrives, leaves the old request running. When it completes it touches views that may already be gone, and several loads can overlap and overwrite each other. Only the latest request should update the list, and nothing should update the screen after its view is destroyed.

The loading method in PeopleNearByFragment calls apiService.memberContactsList on a new thread, observes on the main thread and subscribes a Subscriber. That Subscriber writes to the adapter, to swipe and to emptyView. The Subscription the call returns is thrown away, so nothing can cancel it. On a pull-to-refresh before the previous response arrives, both requests finish and whichever lands last wins. If the user leaves the fragment, the callback can still run against a view hierarchy that has been torn down, which probably risks leaking the fragment or touching stale views.

My fix is to keep the Subscription in a field. Before starting a new load, I unsubscribe any existing one so only the newest request can deliver. In onDestroyView I unsubscribe and set the field to null before calling super, which ties the request's lifetime to the view, where those widgets live. A CompositeSubscription would work, but there is only one request here, so a single field is simpler. Both places need a null check because the field starts empty and is cleared. A test should check two things: a second load cancels the first, so the first subscriber never receives onNext, and destroying the view stops any pending callback from reaching the views.